The capture service interface declares almost every parameter as nullable, including paths, contexts and activities that no method could use if they were missing. As a result, callers can pass null and each implementation has to guess what to do with it. The contract should state plainly which arguments are required: a video path for the video checks and trimming, an Activity or Context for navigation, the CaptureInfo being saved, the download URL and the BGM being handed to capture. Arguments that really are optional should stay nullable.

Right now ICaptureService takes String? for isVideo, isVideoUsable and trimVideo, Activity? or Context? for startCapture, trimVideo, previewVideoById and takeBGMToCaptureActivity, CaptureInfo? for saveCaptureInfo, String? for the url in startDownload and CaptureAudioModel? for the bgm. None of these calls makes sense without its argument. You cannot test a null path for being a video, start an activity from a null context, or download from a null URL. The nullable types push that checking into every implementation and hide the real requirements from callers.

I'll tighten only the parameters that are clearly required. startCapture keeps captureInfo nullable because a capture can probably start with defaults. saveCaptureInfo keeps videoDraftId nullable, most likely because a new draft has no id yet. startDownload keeps id nullable and callback nullable. The return types stay nullable, since saving or downloading can still fail. I'm narrowing parameters rather than adding null guards inside the implementations, because the guards would only turn a programming error into a silent false or no-op.

The implementing class now has to match these signatures, so its overrides lose their `?` and any redundant null checks. Every call site, probably Java ones as well, needs a look: Kotlin callers holding nullable values must check or unwrap before calling, and Java callers will get a runtime null check on the implementation's parameters instead. A test should confirm that the implementation still compiles against the interface and behaves the same for valid inputs. It should also confirm that startCapture with a null captureInfo and saveCaptureInfo with a null draft id still work.